The live report screen does not build against the code around it, so the feature can't ship. The member-selection callback's signature no longer matches what the member adapter's listener expects. The toolbar setup calls something unclear instead of turning on the back/up arrow. The data-binding hookup and the way the report fragment is created don't match the current binding and fragment APIs either. The screen should compile again and behave as before: the up arrow shows in the toolbar, selecting a member loads that member's report, and the error paths still show an empty report and hide the loader.

LiveReportActivity implements LiveReportMemberAdapter.OnMemberSelected, and its override of onMemberSelected takes the booking id as a nullable String. The toolbar setup calls actionBar?.u(true), a method whose name is unclear and which says nothing about what it does. The binding is wired with property syntax (binding?.activity = this). Every branch of the report response handler, success, empty and both failure paths, builds its fragment through LiveReportFragment.Companion.getInstance.

Each of these is a mismatch with the code the activity depends on. In Kotlin an override must match the interface's parameter types exactly, and a nullable String does not override a non-null one. So the listener probably declares encryptedBookingId as a non-null String, and I'm changing the parameter to String to match. The toolbar intent is plainly to show the up arrow, as the other activities' initNavigationAndActionBar do with setDisplayHomeAsUpEnabled(true), so I'm using that call here. The fragment factory is called newInstance in the companion, in line with how the other screens create their fragments. For the binding, I'm calling setActivity(this) the way the Java activities do with their generated bindings. That is the form I can rely on whatever accessors the generated class exposes.

I'm not looking for a wider rework, such as making the interface accept a nullable id. The adapter is the source of truth for what it passes, and the activity's own encryptedBookingId field stays nullable, so assigning a non-null value into it is fine. Inside onMemberSelected, the comment about a null list or null entry still holds because the list parameter stays nullable. Only the id becomes non-null, so any null check on that parameter becomes redundant but harmless. It's worth a glance.

The argument shapes passed to the fragment factory stay the same: (liveReportModelList, response) on success, (null, response) on the empty path, and (null, null) in the exception and network-error paths. newInstance must accept a nullable list and a nullable response, which I should confirm in LiveReportFragment. The error handler still replaces the fragment and hides memberLoader before the isFinishing check, and I'm not changing that order. If anything else calls getInstance on that companion, it needs the same rename.

A test should check that the activity compiles and opens with the up arrow enabled. It should also confirm that selecting a member delivers a non-null booking id and loads that member's report. Finally, a successful response, an empty response, a thrown exception and a network error should each leave a LiveReportFragment in R.id.container, with the loader hidden in the success, exception and network-error cases.